The two places in the authenticator that start a SneiTask, for sign-out and for sign-in, create it as a raw type. The compiler emits raw-type and unchecked warnings there and does not check that the future and callback agree on the Bundle result. Both sites should be fully typed so mismatches are caught at compile time.

Both the sign-out branch, which passes a LogoutError with a Function2 of Bundle and Error, and the sign-in path, which passes the prepared error and callback before executeOnExecutor on the thread pool, call "new SneiTask" with no type argument. SneiTask is probably generic over its result type, so the raw form turns off generic checking for the whole construction. That is why the Function2<Bundle, Error, Void> callback and the future are accepted without the compiler confirming they match. I will give both constructions the explicit argument Bundle, since that is the type the callbacks already take.

I considered using a diamond or adding @SuppressWarnings. A suppression would hide the problem instead of restoring checking. A diamond on the anonymous-class argument depends on the language level, so I prefer stating Bundle explicitly. Runtime behaviour does not change because of erasure. The dispose-once handling of nam in each terminal branch stays as it is. I still need to look at SneiTask's declaration to confirm that Bundle is its parameter and that the futures passed in are typed on Bundle. If they are not, the compiler will now flag them. A test does not need new logic: the module should compile cleanly, and the existing sign-in and sign-out tests should still pass.